Byte-array replace and search in StringUtils miss a segment that sits exactly at the end of the array. Replacing or finding a trailing match silently does nothing or returns "not found". Both should match a segment that ends on the array's last byte, so tail matches are not lost.

The replace loop and findArraySegment both test a candidate start position i only when i + segment length < origArray.length. A segment that begins at origArray.length - segmentLength ends exactly on the last byte, but that position fails the strict test and is never compared. So a trailing match is skipped, and a segment equal to the whole array never matches. The inner loops read origArray[i + j] with j below the segment length, so the highest index reached is i + length - 1. Using <= therefore stays within bounds and covers the last valid start. I'm changing only the comparison in both places rather than adding a separate tail check, because the loops are already correct apart from this off-by-one.

Callers that rely on the old "not found" for tail matches probably need a look. Tests should cover a match at the very end, a segment as long as the array, and a segment one byte longer than the array, which still must not match.